Preference keys, the broadcast action name and the Play Store link are written as string literals in several places across the activities. A typo in any copy would quietly break reads or broadcasts without any error. Each value should be defined once and shared by every place that uses it.

In MessageActivity, onResume registers mBroadcastReceiver with an IntentFilter built from the literal "callService". While parsing the JSON items, it reads the category tag with utility.getStringPreference using the literal "messageTag". ScrollingActivity writes that same "messageTag" key, along with "messages", and builds the Play Store URL from a literal in two places. Reader and writer only match because the strings happen to be spelled the same. I plan to reference shared constants from Constant: CALL_SERVICE, MESSAGE_TAG, MESSAGES and PLAY_STORE_URL. Making the literals private in each class would not help, because the keys cross class boundaries.

The constant values must equal the old literals exactly. Otherwise preferences already saved on devices and broadcasts from the sender would stop matching. Whatever sends the "callService" broadcast, and anything else reading "messages", probably needs the same switch and should be checked. A test should confirm that a tag saved in ScrollingActivity is read back in MessageActivity, and that the receiver still gets the broadcast.